The photo picker contract has method names that say nothing about what the methods do. The call that launches the camera is named like a generic activity handler or fragment initialiser. The one that opens the album sounds like fragment cleanup. The one that stores the crop aspect ratio sounds like a permission callback.

The request-code constants are also misnamed, and the presenter ignores them in favour of bare numbers. Anyone reading a caller or the result switch has to guess the flow.

Rename these so that each name states its flow: camera, album, aspect ratio, preview and crop. Runtime behaviour must not change.

Today the presenter implements `handleActivity(Activity)` and `initFragment(Fragment)`. Both build a camera intent with `createCameraIntent`. `releaseFragment(Fragment)` creates a temp png under the pictures directory and launches `ACTION_PICK` for images with request code 19011. `handlePermissionResult(int, int)` only assigns `aspectX` and `aspectY`. The contract even declares that last one with parameters named `requestCode` and `resultCode`.

The result switch and `dispatchFile` use literal 19011, 19033 and 19034. The contract's constants for those values are `REQUEST_PERMISSION`, `REQUEST_CROP` (19033) and `REQUEST_PICK` (19034). By the code, 19033 is the preview flow and 19034 is the crop flow, whose result carries `DATA_FILE_PATH`. So the constant names are actively wrong, not just vague.

I will rename the methods after what they do: `openCamera` for both the Activity and Fragment variants as an overload, `openAlbum`, and `setAspectRatio(aspectX, aspectY)`. The constants become `REQUEST_ALBUM` (19011), `REQUEST_PREVIEW` (19033) and `REQUEST_CROP` (19034), with `REQUEST_CAPTURE` left at 19022. The presenter should reference these constants instead of literals, so the launch site and the switch cannot drift apart.

I could have kept the old constant names and only swapped in references. But then `REQUEST_CROP` would label the preview path, which is the confusion I want gone.

The value of `REQUEST_CROP` moves from 19033 to 19034, so every other use of that constant in the project still needs a look. Any such use silently changes meaning. All values stay distinct and under 16 bits, as the contract comment requires.

Callers must follow the renames:
- the list-dialog helper in `GuiHelper`
- `FragmentLauncher`, where the branch on `requestCodePick` should call `openAlbum` and the one on `requestCodeCrop` should call `openCamera`
- the room send slice, the moment list, the pic wall fragment, the post list (Kotlin, where the overload should resolve to the Activity variant) and the post send screen.

Probably `setAspectRatio` has callers too, and those need updating as well. The Activity and Fragment overloads must not become ambiguous when a caller passes null.

A test should check three routing cases. An album pick arrives with 19011 and, when data is null, reports the failure text. Code 19033 compresses `photoFile`. Code 19034 reads `DATA_FILE_PATH`. Every request code should also stay unique and fit in 16 bits.